When the user confirms saving a synced reading record from the option dialog, the stale entry has to be deleted before the new one is stored. Today the stale entry is found by the item's text. It should be found by the item itself, and the save should go through the same reading-record store.

Right now SaveAnnotationListener.onClick dismisses the dialog and calls ProgressDao.delete with item.getText(). It then marks order.syncRecord as added (sync state 1), with conflict flag 0 and saved flag 1, and saves it with ProgressDao.save under LocalReadingColors.bookId. Matching the old entry on text is fragile. Two records can share the same text, and text is not really the key of a progress or bookmark row. The new ReadingRecordDao, which holds reading progress and bookmarks in BookMarkTable, is the place to route this. So I call ReadingRecordDao.delete with the item and ReadingRecordDao.saveRecord with the sync record.

The flag setting, the nulling of syncRecord, the BookItem3.updateSyncRecord call and refreshPageInfo stay as they are. I still need to confirm that ReadingRecordDao.delete accepts this item's type and deletes by identity, not by text. Other callers of ProgressDao probably need the same migration. A test should check that saving removes exactly the old row and leaves one new row with state 1.